The composable that builds a chip-style element's modifier is hard to read. Its interaction source is typed as the unclear `s01`, the indication is applied through `ok0.a`, and modifiers are chained with `d`. A reader cannot tell what the code does. It should use the real Compose types and calls so intent is plain, with behaviour unchanged.

At present the function takes the remembered value from the composer. On first composition, when that value equals `Composer.Companion.getEmpty()`, it creates the source with `y9.e(composer)`. It casts the result to `s01`, passes it with `this.style` into `ok0.a(fz0.a, ...)`, and chains an `lr` node through `.d(...)`. From the arguments, `s01` is probably a `MutableInteractionSource`, `ok0.a` probably applies an indication from an `IndicationNodeFactory`, and `d` probably behaves like `Modifier.then`. I need to confirm that each mapping matches exactly before renaming anything.

The plan is to cast to `MutableInteractionSource`, call `IndicationKt.indication`, and use `then`, adding the two imports. I am not touching `fz0.a`, `y9.e`, or `lr` here because I have not confirmed what they are. I also keep the remember-on-first-composition logic and the paired `endReplaceGroup` exactly as they are. If `s01` turns out to be a wider type, the cast to `MutableInteractionSource` could fail at runtime when `y9.e` returns something else, so I should check its return type first. A test should confirm that the same interaction source instance survives recomposition, and that the indication and the `lr` node still appear, in that order, in the resulting modifier chain.